Several lookup methods in the repository manager have parameter names that do not say what the values are. getTargetType takes "vendor" and getEdgeDeviceDetail takes "assetText" and "locationId", but these are used as a name search term and an asset type. The names should match their meaning so callers pass the right values.

Both AppRepositoryManager methods only pass their arguments straight on to mApiHelper, so the problem is only in the names. getEdgeDeviceDetail's first parameter is an int called assetText, which reads like free text, and its String is called locationId. From the autocomplete-style return type, EdgeDeviceMappingAutoSearchResponse, they are probably an asset type and a search name. getTargetType's "vendor" is likely the same name search term. I'm renaming them to assetType and name, and to name, and keeping the types and their order. That leaves every call site working without edits.

The ApiHelper interface gets the same treatment, with getUseCaseMappingDevice's companyId renamed to name. Its javadoc still says companyId, so that comment needs a look. I should also check that the ApiHelper and RepositoryManager declarations of getTargetType and getEdgeDeviceDetail use the same names. Behavior does not change, so there is nothing new for a test to check beyond the project still compiling and the values still reaching mApiHelper.